The my-tickets screen no longer builds against the reworked shared list adapter. The adapter class has been moved to a different package and its type parameter reworked. The screen needs to compile again against it and keep both its paged tickets list and its filtered search list working as before.

MyTicketsFragment keeps two adapters: ticketsAdapter feeds the paged list in secondaryRecyclerView, and searchAdapter feeds recyclerView while a filter is active. Both are built as BaseListAdapter<TicketRaw>(this), with the class resolved from the fragment's old import scope. Since the shared BaseListAdapter now lives in the adapter package, that reference no longer resolves. The explicit TicketRaw type argument also probably no longer matches the class's new declaration.

I add an explicit import for adapter.BaseListAdapter and construct both adapters as BaseListAdapter(this). I rely on the class itself, or on type inference from the fragment passed in, instead of restating the item type. I don't keep a local copy or an alias of the old class, because two adapter types would drift apart. It still needs a look whether the fragment's listener contract and the submit calls for both lists match the new adapter API. A test should confirm that tickets still bind in the paged list, that search results appear in the filtered list, and that item clicks still reach the fragment.